The gender selection fragment fills its click handlers with explicit casts of `binding` to `FragmentGenderBinding`. Every handler repeats the cast several times, which clutters already long listeners and hides what they do: swap the backgrounds, text colours and check icons of the female and male options, then set the mode on the hosting activity. The fragment already declares `FragmentGenderBinding` as its binding type parameter, so the casts add nothing. Please remove them so the code is easier to read and maintain. Behaviour must stay exactly the same.

`initListener` wires two click listeners, one on `viewFemale` and one on `viewMale`. Each listener reads `binding` repeatedly into fresh locals (`fragmentGenderBinding` through `fragmentGenderBinding6`), null-checks each one, and uses it to set a background drawable, a text colour or an image resource on the female and male views. The two outer reads that guard the registration, `genderBinding` and `genderBinding2`, follow the same pattern. Every one of these reads is written as `(FragmentGenderBinding)binding`.

The fragment extends `BasicFragment<AvatarStyleModel, FragmentGenderBinding>`, so `binding` is probably declared in the base class with the binding type parameter and already has the type `FragmentGenderBinding` here. If so, the casts are no-ops. They make each line longer and suggest that `binding` might hold some other type, which is misleading. Some related changes elsewhere in the project go with this, and the base class declaration is worth checking to confirm the field really is typed by the generic parameter. If it were still a raw or wider type, dropping the cast would not compile. That would be the signal to fix the base class, not to keep the casts.

The code suggests a bigger cleanup. The repeated reads of `binding` could become one local, the null checks could collapse into one guard, and the two near-mirror listeners could share a helper that takes the selected side. I'm choosing not to do that now. This task is limited to removing redundant casts, and I want the result to be behaviour-identical at a glance. Collapsing the reads would also change when `binding` is read relative to each view update. In practice that probably makes no difference, but it widens what a reviewer has to verify. A structural refactor can come separately.

Edge cases come down to keeping the null handling intact. Each local is still null-checked before use, and each view or text reference is still null-checked before it is touched. The casts never guarded anything: a cast of null is null, and with a matching static type the cast cannot throw. Removing them therefore cannot change what happens when `binding` is null, for example if a click arrives after the view is torn down. The drawable, colour and icon resources and the `operationActivity.setMode(2)` call in the female listener are untouched.

The only other requirement is to confirm that the project still compiles against the base class as it now stands. A quick search for other `(SomeBinding)binding` casts in sibling fragments would also help, since they probably share the same pattern and could be cleaned up the same way for consistency. That belongs to those files, not this one.

For testing, I want a fragment test that inflates this screen and clicks each option. It should assert that clicking female gives the female view the selected background, white female text and the selected female icon, while the male side gets the unselected background and black text. It should also assert the reverse for male, and that the activity mode is set as before. This pins down that removing the casts changed nothing the user sees.